The rendering code names its Painter parameter inconsistently. In DialogScene the same drawing surface is called `d1` in `render` and `d` in `paintOptions`. Other screens use `fr` or `d`. This makes the drawing code harder to read and compare across scenes, and invites mistakes when logic is copied from one scene to another. The Painter parameter should carry one conventional name, `g`, throughout DialogScene and the related render and paint methods. The change is purely one of naming: rendering behaviour, draw order, colours and layout must stay exactly as they are.

Today DialogScene's `render` takes a Painter named `d1`. It draws the level through `GameEngine.level.draw` and then calls `paintOptions`, which takes the same object under the name `d`. `paintOptions` switches on `mode`. Case 0 draws layer 9, wrapped label text, optional left text and an animation at the bottom centre of a bounds rect. Case 1 draws layer 17, an optional HudScene effect when counter 38 equals 1, and paged text with tap timing. Case 2 draws layer 12, the title and the list menu. Every one of these calls just forwards the Painter. The problem is not a malfunction. It is that the parameter name tells the reader nothing and differs between two methods that share the object.

I am choosing `g` because it is the familiar name for a graphics context, and I am using it everywhere rather than keeping `fr` or `d`. Several sibling classes also take a Painter under other names: StageController, SlideScreen, ScriptScene, OptionsPage, ShopPage and DialogOptionListener. Renaming only DialogScene would leave the codebase just as mixed, so I am renaming those in the same pass. While I am there I am also renaming the byte `b` in TabSelectListener to `cap`, since it holds a level cap. I am not changing types or signatures beyond the parameter name. Java overriding does not depend on parameter names, so the `@Override` methods stay valid.

The main risk is a missed occurrence. A leftover `d` inside a case branch would fail to compile, which is a good thing. A shadowing field or local with the new name would be quieter. I still need to check that no field or local called `g` exists in these methods that the new parameter would hide. Javadoc `@param fr` tags in StageController and ShopPage will then name a parameter that no longer exists. They should probably be updated too so the docs stay accurate. The literal values must remain untouched: colours 16777215 and 16711680, layer ids, alignment 33, and the 2000 ms tap window.

No behaviour changes, so no new test logic is needed. The existing build should compile cleanly. Any rendering test or manual check of the dialog modes 0, 1 and 2 should show identical output to before. A test worth keeping is one that exercises each `mode` branch of `paintOptions` with a recording Painter. It would confirm that each branch receives the same Painter it was given and issues the same draw calls in the same order.